The usage forecast drifts whenever some days in the 14-day history are left out of the trend fit. The projected daily rate ought to be measured a week from today, not from how many days were kept, so that sparse logging still gives sensible predictions.

The forecast fits a least-squares line y = a + b*x to `series`, whose x values are day indices into `rates14`, and then evaluates it at n + 7. Today n is `series.size`, the number of kept samples. That is one past the last day's position when no day was dropped. When days are filtered out, or the kept samples stop before today, n is smaller than the real last index. The line is then read too early and the daily rate is wrong, most visibly when the slope is steep. I'll anchor n to `rates14.lastIndex`, which is today's index, so the evaluation point is a week after the last day no matter where the samples end. I'll fix the comments to match.

The fallback to the mean above probably catches very short series, but I should confirm that `rates14` cannot be empty here. If it could, `lastIndex` would be -1. A test should give a series with gaps and a clear slope and check that `daily` equals a + b*(lastIndex + 7), clamped at zero.